The background loader that collects or removes a song from the favourites list reports progress and results using bare integers. 2, 3, 4 and 6 are progress states, and 10 is the handler message code. Nothing says what each number means, and the same codes are repeated across the sibling loaders for songs and channels. That makes the code hard to read, and it is easy for one loader to drift from the others or clash with another message code. The states should be referenced by names that are shared across the loaders. User-visible behaviour, such as toasts, handler messages and return values, must stay exactly the same.

Right now LoadDataCollect's doInBackground posts a bare number through publishProgress. It uses 2 when the server replies "网络超时,请重试" or when a ClientProtocolException is thrown, 3 for an IOException, 4 for ParserConfigurationException or SAXException, and 6 after getMusicBoxSong parses the reply. onProgressUpdate switches on those same numbers. Each failure branch shows a toast and sends what = 15 with the song. On success, when the task isn't cancelled, it eventually sends what = 10 with the song list. The loaders for songs and channels use the same literals for the same meanings, so I'm dealing with one implicit protocol that is copied three times.

My plan is to name these values once in the shared Constant class and import it from each loader. Here that means NETWORK_ERROR_TIMEOUT, NETWORK_ERROR_UNKNOWN, JSONEXCEPTION, SUCCESS and TASKSONG. I could keep a private enum or private statics in each task, but the handler messages go out to whoever owns mHandler, and the three loaders share the meanings, so one shared place fits better. Plain int constants also keep the existing publishProgress(Integer) and switch structure intact. An enum would force changes to the AsyncTask generic and to every receiver. The constants have to be compile-time finals, or they can't be used as case labels.

The values have to stay exactly 2, 3, 4, 6 and 10. The handler receivers probably still compare against the literal 10, and the behaviour must not change. I'm leaving some things alone on purpose: the what = 15 failure message, the earlier switch case that's outside what I'm changing, and the odd grouping where a ClientProtocolException reports the timeout code. JSONEXCEPTION is an unclear name for an XML parse failure, but I'm keeping it rather than renaming anything. LoadDataSong and LoadDataChannel get the same treatment. LoadDataChannel also uses CANCELLED for 5 and TASKCHANNEL for its what = 7. The places that handle messages 7 and 10 still need a look, so they can switch to the named codes too.

A test should check that each constant still equals its old literal. It should also run this task against a mocked SongDao and assert the outcomes: the timeout string gives the "网络繁忙" toast plus what = 15, an IOException gives the "网络错误" toast plus what = 15, a parse failure gives the "数据解析异常" toast, and a normal reply sends what = 10 carrying the list.